When a server request fails, the app usually does nothing visible. Password recovery, several other calls and the label load at startup only write "ERROR" to the log, so the user waits with no feedback. On the registration screen a failed request, or a response that cannot be parsed, leaves the register button disabled, so the user cannot try again without leaving the screen. A failed request should show the usual "no connection" message. Registration should always give the button back so the user can retry. Today an outage looks like a frozen app.

Today every request in this class uses an async HTTP client with success and failure callbacks. The success paths parse the JSON and show results or errors. The `onFailure` handlers only call `Log.i` with "ERROR" or "ERROR LABEL". `recuperaPwd` checks `hasConnectivity` before sending and shows `TITLENOCONN`/`DESCRNOCONN` if it finds none, but that is only a warning. The request still goes out, and when it fails nothing more happens. The label load is the worst case. `startApp` runs only from the success callback, so with the backend down the app stops at startup with no message at all.

In registration, the success callback's else branch shows the server's message and calls `ripristinaBottoneRegistrati` on the `RegistratiActivity`. The catch block only shows `ERRLOGINUSER`, and `onFailure` only logs. In both of those cases the button stays disabled. That is the root of the "can't retry" complaint.

My fix is to show the same `TITLENOCONN`/`DESCRNOCONN` message through `showMSG` in each `onFailure` here. I will not add a new label or error type. These texts already exist, the pre-send check already uses them, and the other places being fixed alongside (the OTP dialog in `Utility`, the service dialogs in `MainActivity`) use the same pair, so the user sees one consistent message. I considered making the connectivity check block the request, but I am keeping it as a warning. `hasConnectivity` can be wrong in either direction, and the real failure now reports itself. One side effect is that with no network the user may see the warning twice, once before sending and once when the request fails. I can live with that. Also, `onFailure` fires on 4xx/5xx responses too, so a server error will read as a connection problem. That is not ideal, but it is still better than silence.

For registration, I restore the button in both the catch block and `onFailure`, in addition to the message. This relies on the same cast to `RegistratiActivity` that the else branch already makes, so I will update that comment. I still need to confirm that `User.registrati`, called from `RegistratiActivity`, is the only caller. If another context ever reaches this method, the cast in the catch block would throw out of the handler instead of being caught. For the label load I leave `startApp` out of the failure path. The app should not start without labels, and the message at least explains why it stopped. I will adjust the comments on `recuperaPwd` and above `startApp`, because they currently say failures are only logged.

Tests should take the backend down and drive each path. Starting `MainActivity` should end with a dialog titled `TITLENOCONN`. Registration against a down backend should show the same message and leave the register button enabled again. It is also worth covering a malformed registration response, asserting that the button comes back. For password recovery, a failed request should show the connection dialog even when the connectivity check passed.